Checkout suggestions are often not the routes a player would actually throw. The finder stops at the first combination that adds up, so it can suggest an awkward route. For example, 60 on two darts with double out comes back as T18 then D3, not an obvious single-and-double finish. It also repeats the whole search on every call, even though the possible answers are fixed.

For every score, number of darts (up to three) and double-out setting, I want the shortest route, and among those the easiest. When no route exists, such as 169 or anything above 170, the answer should still be null.

Today `suggest` walks `SEGMENTS` in a fixed order: trebles 20 to 1, bull, outer bull, singles, then doubles. The last dart comes from `FINISHES` under double out, or from `SEGMENTS` otherwise. For each dart count from 1 up to `min(dartsLeft, 3)`, `search` backtracks depth first and returns the first route that works. So the route is the shortest one, but within a dart count it is just whatever the ordering reaches first. The only preference written down is putting D20 and D16 ahead of the other doubles. With 60 on two darts, T20 leaves 0 and is pruned, T19 leaves 3 and no double fits, and T18 leaves 6, which D3 closes. Nothing compares candidate routes, so "easiest" cannot come out of this design. Reordering the lists would only move the odd cases around.

The way out is to rank every route of a given length and keep the best. That costs more than a first-hit search. The inputs are small and fixed, though: scores from 1 to 180, one to three darts, and double out on or off. So I build the whole answer table once, lazily, through `LazyValueFactory` kind 21, and hold it in a `Descriptor`. After that, `suggest` is just a lookup. The key is score * 10 + darts * 2 + (1 when double out). Darts * 2 plus the flag stays between 2 and 7, so it never spills into the score's tens and keys cannot collide. How the factory enumerates throws and decides "easiest" lives with that factory. I need to check that it keeps the favoured doubles D20 and D16 and the bull as a finish the way the old `FINISHES` did.

For edge cases, `remaining <= 0` still gives null, and I add an explicit `dartsLeft <= 0` check. The old loop simply never ran in that case, so this only makes the behaviour visible, and it keeps an out-of-range key from being built. `dartsLeft` above three is capped with `Math.min(dartsLeft, 3)` as before. Scores above 180 have no entry, so the map gives null, which matches the documented contract. Unreachable scores like 169 must either be left out of the table or stored as null. The table also has to be cumulative: the key for three darts must hold the shortest route using at most three, not exactly three.

The darts stop being `ColorStop` (points, label) pairs and become `Item` values with a `label`. `LabelMapper` kind 18 therefore reads `((Item) item).label`, and its doc comment changes to match. The private `points` helper, `SEGMENTS`, `FINISHES` and `search` all go away. I should search the project for any remaining users of those package-visible lists before deleting them. The class comment now points to Combinatorics' throws for where the darts come from.

One risk to check is that `suggest` now hands back the same list instance from the shared table every time. If any caller mutates the returned route, the cached answer is corrupted for everyone. I should look at the callers, and if needed have the factory store unmodifiable lists.

Tests should pin down a few cases:
- 60 on two darts with double out gives a sensible single-plus-double route, not T18 D3.
- 170 on three darts is T20 T20 B.
- 169 and 171 give null.
- 1 with double out gives null, but 1 without double out gives a single 1.
- 40 on one dart gives D20.
- A zero or negative `dartsLeft` gives null, and `dartsLeft` of 5 behaves like 3.
- One check confirms that one-dart answers are preferred over two-dart answers whenever both exist.